The call screen is out of step with the rest of the UI code. Other screens now attach dialog commands and soft keys the new way, but the call form still uses the old calls and constants. It needs to follow the same conventions so it builds and behaves like its neighbours. Two visible problems also need fixing. When a recipient with a known country is picked, the destination label should read "Call To (Country)", but it shows only "Call To". And choosing a contact from the picker result should fill the destination without failing on the element type.

The call form creates a `ListPanel` (or `RequestScreen`) for several dialogs: the wait dialog, the result info dialog, the rate-check and smart-call progress dialogs, the cancel-call confirmation and the empty-field error. Each one has its softkey `RecordData` set through `setSoftKeys`. The search controller now does this through `attachRoot` on `ListPanel`, and the contact list and main screens keep their record in `form.root`. So the call form is the odd one out. I'll switch every dialog here to `attachRoot` and keep each `RecordData` argument exactly as it is. The `(SoftKeyBar) confirmDialog` cast that sets `target` after the call stays as it is.

The two destination fields, "Call Me" and "Call To", are built with `FormItem.createTextFieldWithValue`. The last argument is `InputModes.PHONE_NUMBER`. In that position the factory probably expects an item-model type constant, so I'll pass `AbstractItemModel.TYPE_STRING`. The form also shows the note "Use '+' for non Singapore number". I'll check that the field still accepts '+' once it is a string type and that nothing else relied on the phone-number mode. Length 50 and the other arguments stay the same.

The label bug is plain. When a recipient is chosen and `recipient.countryName` is non-null, the code calls `MessageFormat.format("Call To", recipient.countryName)`. That pattern has no placeholder, so the country is dropped and both branches give the same text. Changing the pattern to "Call To ({0})" makes the non-null branch show the country. The null branch still shows plain "Call To", so there is no need for a separate null guard.

In case 7000 the code reads `contacts.elementAt(0)` and casts it to `ContactEntry`, then uses `entry.recipient.name` and `entry.recipient.address`. Those fields belong to a recipient entry, and the picker vector here probably holds `RecipientEntry` objects. If so, the current cast would throw as soon as a contact is returned. I'll cast to `RecipientEntry`. I should confirm what the service puts into that `ModCountVector`, and that it is never a mix of types.

When a contact record is used to start a call, the handler calls `config.clear()`, refreshes the list, and then calls `prefillFromService()` before filling in the destination. Clearing the config changes every field, not just one, so calling `refreshOwner` on the list is the wrong scope. `refreshAll` matches what the code comment describes: everything is cleared, then the call-me number is filled again. I'll check that `refreshAll` exists on the list type and does not reset focus in a way that fights the later `focus(callToField)` in the recipient path. Other renames in this layer, such as `focusIndex` to `currentPage`, do not seem to touch this file. It is still worth a search for any remaining old identifiers.

For tests, each dialog the form pushes should carry the right softkey labels and command ids after the switch: "Ok" with 0 or 103 depending on `result == 20`, and "Cancel" with 103, 0 or 207. The recipient label should read "Call To (X)" when a country name is present and "Call To" when it is null. Case 7000 with a one-element vector of recipient entries should fill the destination without a cast failure. An empty vector should leave the field untouched. After the contact-record path, both fields should show the refreshed values.